The common screens have no shared view model base. Each one has to wire up its own loading, retry and failure state and track its own Rx subscriptions, and nothing ties those subscriptions to the view model's lifetime. Screens need one common base that gives them these states and disposes their subscriptions when the view model is cleared.

Right now this file only defines LocalLoadingSubject, a composition local that throws when no value is provided. The multiplatform SharedViewModel gives coroutine launching, but the older screens are built on RxJava Completables and Singles. Each one would have to keep its own subjects and its own disposables, and any subscription it forgets to dispose outlives the screen. I'll add an open BaseViewModel extending SharedViewModel. It holds a loading Subject starting at false, a retry Subject, and a failure Subject starting at a successful Result. A private CompositeDisposable takes subscriptions through an attachToViewModel extension. withLoading extensions for Completable and Single set loading to true on subscribe and back to false in doFinally, so it resets on success, error and dispose alike.

I extend SharedViewModel instead of writing a separate Rx-only base, so coroutine-based and Rx-based code can live in one view model. onClear calls clear() on the disposables before delegating to super. clear() rather than dispose() leaves the composite still usable. One edge case: two overlapping withLoading calls will turn loading off when the first one finishes. Tests should check that loading toggles on success, on error and on dispose, and that subscriptions are disposed after onClear.